In the OMWG game screen, the stake typed into the chip box is read as a whole number and passed to the bet as it is. Members type it in the unit their balance shows, so decimals get rejected and whole amounts go out at the wrong scale. Typed stakes should be read in the balance's unit and sent at the same scale a picked chip uses.

Right now `placeBet` reads `etChip` with `toLongOrNull()` and uses the result directly as `pokerNum`, the per-bet stake. Elsewhere chips now keep their amounts in hundredths. The chip picker shows `divHundred()` of a chip's number, and the custom chip dialog hands back `amount.multiply(HUNDRED)`. So what the member sees and types is in the balance's unit, while each bet carries gold hundredths. A typed value like 1.5 currently parses to null and becomes 0, which triggers the "empty" toast. A typed 10 goes out a hundredfold too small compared with a picked chip of the same face value.

I am following the same approach as `GameMainActivity`. I parse with `toBigDecimalOrNull()`, falling back to `BigDecimal.ZERO`, multiply by `HUNDRED`, and run the result through `GameChip.goldOf` so a typed stake is converted the same way a chip's gold is. Then I take `toLong()`. I would rather share that conversion than write a separate price-to-gold calculation here, which could round differently from the chips. The existing `pokerNum <= 0L` check still catches blank, unparsable or zero input. I still need to check how `goldOf` rounds fractions below a hundredth, and whether a tiny positive input could truncate to 0 and get the empty toast. A test should pin down that typing 10 or 1.5 gives the same `pokerNum` as choosing the matching chip, and that blank or zero input is rejected.